Callers that host the list container lack several basic controls. They can show the action buttons but cannot hide them again. They cannot ask whether item choice is available. They cannot jump to a position with a pixel offset, and they cannot tell whether the list is still animating. Screens need these operations without reaching into the inner RecyclerView and its layout manager themselves.

Today ListRecyclerViewContainer has showActionButtons(), which calls setActionButtonsVisible(true), but nothing symmetric for hiding them. Callers either pass false by hand or go without. Choice support is decided by hasSelectionViews(), but nothing outside exposes that as a question about choice. I'll add hideActionButtons() mirroring the show method, and isChoiceSupported() that simply returns hasSelectionViews(). That way the meaning stays tied to the selection views that drive itemChoiceHelper. I'll also add isAnimating(), which delegates to the RecyclerView and returns false when there is none. Other screens changing alongside probably expect these calls, but I'll confirm that against the callers.

For scrolling, the container already wraps smoothScrollByOffset. An offset-aware jump, though, needs LinearLayoutManager.scrollToPositionWithOffset, which plain RecyclerView doesn't offer. So scrollToPositionWithOffset will check the layout manager. If it is a LinearLayoutManager (including grid subclasses), it forwards the position and offset. Otherwise it falls back to scrollToPosition and drops the offset rather than failing. Both new RecyclerView helpers return early when getRecyclerView() is null, since the view may not be inflated yet. Tests should pin the fallback path, the null-RecyclerView case, and that hide/show toggle visibility both ways.